Liking, favouriting or commenting on a topic opened from one community list, such as the picture topics tab, also changes whatever row sits at the same position in the all-topics list. The same happens when that list has reloaded since the topic page opened. Each list should update only the row that really holds that topic, so that counts and like states stay correct.

Right now TopicDetailsActivity posts CommentRefreshEvent, StarRefreshEvent and CollectRefreshEvent carrying only positionFrom and the new count, plus the like or favourite flag. A subscriber like AllTopicFragment trusts that index completely and writes into listAdapter.getData().get(position). A position taken from another list, or from a list that has reloaded since, points at an unrelated topic. It could even point past the end of the data. A position alone cannot say which topic it means, so each event also needs the topic's id. I'll pass the activity's topicId into all three constructors. Each subscriber can then check that the row at that position still holds that id. The constructors change signature, so every other caller of them probably needs updating too, and that still needs a look.

I'll keep the position and add the id, rather than searching the list by id. That keeps each update a direct lookup while still letting the fragment reject a mismatch. In AllTopicFragment the check covers both problems: a position at or beyond the data size, and an id that differs from the row's getId(). TextUtils.equals handles a null id. Other lists that subscribe to these events probably want the same guard. A test should open a picture topic from the second tab and like it. It should then assert that the request carries that topic's id, and that row 0 of the all-topics adapter keeps its like state and like count.